In MyCourseActivity, the field holding the back/return header button is named rl_right, even though it is bound to the rl_return view. The misleading name makes the code harder to read. It should match the view it refers to, as it should in the other activities that share this header.

Right now MyCourseActivity declares a public RelativeLayout called rl_right. In initView it assigns that field from findViewById(R.id.rl_return) and hides it with View.GONE. The name suggests a right-side control, but the view is the return button, so anyone reading the layout binding gets the wrong idea. OrderSuccsessActivity has the same mismatch, so I'm renaming the field to rl_return in both places. I'm not touching the layout id, because the id is already accurate and other screens probably depend on it.

This is a pure rename, and behaviour should not change. The view is still looked up by R.id.rl_return and still set to GONE here. Since the field is public, I need to search the project for any outside reference to rl_right on these activities before renaming. No new test is needed beyond confirming that the code compiles and the return button stays hidden on this screen.